VerifyMobile, and other activities, still import ViewHelper, AppUtils and StatusCodes from old top-level packages (ui, common). They also call form helpers by names that no longer match the consolidated FormUtils API. The build fails until these references point at the app.* packages and the current helper method names.

VerifyMobile imports ViewHelper from ui, and AppUtils and StatusCodes from common. Yet BooleanCallback and ApiUrls already come from app.misc, so the file mixes two layouts. In the send-OTP path it fills the request map with FormUtils.putTextField(mobileInput, values, "mobile"). The project is standardising on app.ui and app.misc and on one FormUtils vocabulary. Sibling activities now use FormUtils.putText for the same kind of call, where they previously used putFieldValue and similar names. So I point the three imports at app.ui.ViewHelper, app.misc.AppUtils and app.misc.StatusCodes, and rename the call to putText.

I keep the key "mobile", the STEP_SEND_OTP step and the y4_2 request to ApiUrls.MOBILE_CHECK unchanged. A comment elsewhere says putText encrypts and sends even empty values. I still need to confirm that matches what putTextField did, so the payload for MOBILE_CHECK doesn't change. A test should check that values holds "mobile" in the expected form for both a filled and an empty input.